The login/registration tests fill in dialog fields through a reflection helper that throws a checked exception. Because the dialog callbacks are lambdas, every use ends up wrapped in its own try/catch that rethrows as a runtime exception, and each field takes a separate line. The registration tests are long blocks of near-identical setter calls buried in exception plumbing, which hides what is actually being checked. I'd like filling a dialog to read as one short statement listing the fields and their values, with the same checks and expected messages as now.

Right now `setField` takes one object, one field name and one value. It looks up the private field with `getDeclaredField` on the object's runtime class and makes it accessible. It then picks the action from the component type: `setSelectedItem` for a `JComboBox`, `setSelected` for an `AbstractButton`, and `setText` for anything else, which it casts to `JTextField`. It declares `throws Exception`. The callbacks passed to `AppFixture.onNextDialog` are lambdas, and a checked exception can't leave them, so `registerCreatesUserWaitingForValidation`, `registrationErrorsGiveTheirMessage` and the profile-update test each have a try/catch that only rethrows as `RuntimeException`. The registration tests also repeat the call once per field, eight and seven times in a row.

I'll replace it with a varargs helper that takes the target followed by alternating field names and values. It walks the array two entries at a time and applies the same type dispatch as before. It catches `ReflectiveOperationException` itself and rethrows it as `RuntimeException`, so its signature has no checked exceptions. That exception type covers the `NoSuchFieldException` and `IllegalAccessException` the reflection calls can raise. Catching `Exception` would be broader than needed, and the casts only raise unchecked exceptions anyway. With that, the lambdas can call the helper directly and every try/catch goes away.

I could keep `setField` and only drop its checked exception, which would remove the try/catch blocks. The tests would still have runs of one-line setters, though. A name/value varargs form makes each dialog fill-in a single statement that reads like a form. The cost is weaker typing: the names are cast from `Object` to `String`, and the pairing is only positional.

That pairing has edge cases I should know about. An odd number of arguments makes `nameValues[i + 1]` go past the end of the array on the last pair, so the test fails with an index error rather than quietly ignoring the last name. A value of the wrong type still fails with a `ClassCastException`, just as it does today. The field lookup still uses `getDeclaredField` on the concrete class, so it still won't find fields inherited from a superclass. None of this gets worse. The order of the assignments is the order of the arguments. That matters in `registrationErrorsGiveTheirMessage`, where a partial update between button clicks drives each validation step: first the password confirmation, then the conditions checkbox, then the login.

In that same test the `finally { w.dispose(); }` goes away along with the try block, and `w.dispose()` becomes the last statement of the lambda. On the normal path the behaviour is the same. If a click or a field assignment throws before that point, though, the dialog is no longer disposed on the way out. I should check whether `AppFixture` cleans up dialogs on its own in that case, because a leftover window could affect later tests. The other two lambdas keep their `btnApply` clicks outside the helper, as they are now.

The `setField` helper isn't referenced anywhere else in this class, so I'll remove it rather than keep both. No other file is involved. The existing assertions pin down correctness. The registration test must still collect exactly `Libs.get(101)`, `102`, `181`, `103` and `105` in that order, which shows the multi-field call and the step-by-step updates set the same state as before. The create and profile-edit tests must still produce the same user and phone number, which shows that combo boxes, checkboxes and text fields still get their values.